Setting a body colour on an oval or rectangle made with the drawing tools often does nothing visible. These shapes may be drawn without fill, so the new colour never appears. When a user picks a body colour for such a shape, the shape should become filled so the chosen colour shows.

ContainmentUtil stores the fill state as a boolean style under FILLED ("isfilled.color") and already has setFilled for rectangle presentations. Shapes from the drawing tools can carry that style as "false". Setting a body colour on such a shape updates the colour style, but the renderer still skips the fill, so the user sees no change. I will add a small helper, applyBodyColor, that the colour-setting code calls after it stores the colour. If the colour is non-null, the presentation is an IRectPresentation, and its FILLED style reads exactly "false", the helper switches fill on through setFilled.

I check for the literal "false" so that shapes with no FILLED style at all are left alone. A null colour, meaning the colour was cleared, also leaves the fill as it is. Non-rectangle presentations are skipped because setFilled only accepts IRectPresentation. The body-colour command still needs to call the helper, and I need to confirm where that command lives. A test should check that an unfilled rectangle becomes filled after a colour is set, and that a null colour or a non-rect presentation is left unchanged.